The generated schema tables, such as the attribute-type value-key table, are fixed-size arrays that leave null slots wherever no loader writes a row. Anyone who walks a table has to skip nulls, and one missed check throws a NullPointerException. Each table should hold only the rows that are actually loaded, so every element can be read without a null check.

At present aAttrTypeAttrTypeValueKey is a static final array of 7238 slots. The static block calls the loader methods, and each loader writes specific indices. The method ending at slot 6698 leaves 6699 and every later slot unassigned, so the tail of the array and any gaps between loaders stay null. The doc comment puts the burden on readers to allow for null. I could null-check every caller, but that spreads the fix across the project. Changing the loaders to pack rows densely would mean renumbering thousands of assignments. Compacting once after loading is the simpler fix.

So I drop final from the field and add a second static block at the end of the class. Java runs static initializers in textual order, so this block runs after every loader has filled its slots. It replaces the array with a copy that contains only the non-null elements. This changes the length and the positions of later rows. Any caller that indexes by slot number rather than iterating probably needs a look. I apply the same change to the sibling table classes and update the doc comment to match. A test should check that no element is null after class initialization and that the length equals the number of rows the loaders assign.